The JSON converter's toJson method takes its sink as a com.example.JsonValueWriter rather than Moshi's own writer. The rest of the networking code is built on Moshi. Callers and adapters that hold a Moshi writer cannot pass it in. The method should accept the standard Moshi writer so serialization works end to end.

Right now AppConnectJsonConverter imports com.example.JsonValueWriter and declares toJson(JsonValueWriter sink, T object, Class<T> clazz). Inside, it fetches a com.squareup.moshi.JsonAdapter from adapterHolder and writes through it. A Moshi adapter's toJson expects a com.squareup.moshi.JsonWriter, so the foreign writer type does not fit. The type adapters in this package, such as BigDecimalJsonTypeAdapter and PushNotificationListTypeAdapter, already write to JsonWriter, and the reading side of the converter already uses Moshi's JsonReader.

I could wrap or adapt the foreign writer. That would only add a bridge around a type that plays no other role in the method. Swapping the import and the parameter type to JsonWriter is the direct fix. After that I need to look for any remaining references to JsonValueWriter in callers and update them. A test should pass a JsonWriter over a Buffer for a registered class and check the emitted JSON, ideally including a BigDecimal field so its value is written exactly.